Two installation branches of FeaturePlugin look up the HttpSend plugin on the client through an opaque helper call, ta.t_2.a(scope, HttpSend.c). That is hard to read and ties the code to an unclear helper. The lookup should instead go through Ktor's ordinary feature accessor on the client. Installation behaviour, including failing when HttpSend is missing, must stay the same.

In kind 0 and kind 1, FeaturePlugin gets the installed HttpSend instance by calling ta.t_2.a(scope, HttpSend.c). It then forces it non-null with !!, casts it to HttpSend, and adds an interceptor to httpSend.b. Kind 0 adds BackendErrorInterceptor::intercept. Kind 1 adds an AuthorizationCallInterceptor, and it also registers a HeadersInjector on the request pipeline. What ta.t_2.a does is unclear from its name. It is probably the same lookup that Ktor exposes as the HttpClient.feature extension. So I am swapping both calls for scope.feature(HttpSend.c) and importing io.ktor.client.features.feature.

I am keeping the !! and the cast, so a missing HttpSend still throws at install time, just as the existing comment says. I am not putting in a helper of my own, because the standard extension already says what this code means. I still need to check that scope here is an HttpClient and that feature takes the key type HttpSend.c has. If it does not, the cast or the signature needs a fix. A test should install each kind on a client that has HttpSend and check that the interceptor is added. It should also check that installing without HttpSend still throws.